The comments in the LauncherActivity tests refer to launcher outcomes by raw numeric message codes (10007, 10006, 10013). A reader cannot tell what those numbers mean without looking them up elsewhere, and if the values are ever renumbered the comments quietly go wrong. The comments should name the message they describe, so each test's intent reads on its own.

Three comments in the test class cite bare numbers: the splash-then-custom-info ordering mentions 10007, the no-server test says settings fail with 10006 and custom info fails with 10013. The tests themselves don't use these numbers. They are notes tying each step to the message the activity handles. The numbers are opaque and drift silently if the constants change. The activity probably defines named message constants for these codes. I need to confirm the names against that definition: MSG_SETTINGS_GOT for 10007, MSG_FAILED_GET_SETTINGS for 10006, and MSG_FAILED_GET_CUSTOMINFO_NETWORK_ERR for 10013. A wrong name would be worse than the number.

I'm only rewording comments, not referencing the constants in code, because the assertions work through observable effects: the request log order, the followed activity and the EDIT_MODE extra. Tying them to private message codes would couple the tests to internals. Nothing about test behavior changes, so no new assertion is needed. The existing checks on request ordering and the splash or address-picker destination stay as they are.